On the subscriber info screen the detail button only toggles the account rows on and off, so the subscriber's email, passport and inspector never appear. Tapping it should reveal the account and balloon rows, add those extra rows where the data exists, and hide the button.

Right now the btnDetail click handler flips accountContainer between visible and not visible. Any non-visible state, gone or invisible, becomes visible. Nothing else happens: no rows are added for the email, passport or inspector, and the button stays on screen. The screen holds a subscriber object with those fields, but the detail action never uses it. The expected behaviour is a one-way expansion, not a toggle. It should show the account and balloon containers, append one row per field that is present, and hide the button so the rows cannot be added twice.

I plan to reuse the shared click listener class that other screens in this change also use. I will pass it the binding, the fragment, the subscriber and mode 2, rather than growing the inline lambda. The import comes along with it. I still need to check that the listener's mode-2 branch skips missing fields such as an absent email. The search test should pin the outcome down. After the tap, btnDetail is GONE and accountContainer has exactly two children with the seeded data, which has no email. The passport number and the inspector's name should also appear among the screen's texts.